URLCodec implements interfaces from a package named `encoding`, not the standard org.apache.commons.codec ones. Code that expects a BinaryEncoder, BinaryDecoder, StringEncoder or StringDecoder cannot accept it. It should declare the standard commons-codec encoder and decoder interfaces, matching the other codecs in the library.

Today URLCodec declares ByteCodec, ByteDecoder, StringDecoder and StringEncoder, all imported from `encoding`. I can't tell from the names what each of those interfaces covers. The sibling codecs show the mapping is not one-to-one by name: DaitchMokotoffSoundex and DoubleMetaphone implement `encoding.StringDecoder` but are encoders. So I map by role rather than by name. URLCodec encodes and decodes both bytes and strings, so it gets BinaryDecoder, BinaryEncoder, StringDecoder and StringEncoder from org.apache.commons.codec. I am not adding an adapter layer. Every member still logs and throws as the class comment describes, so the interface list is the only thing that changes.

I still need to check that URLCodec's existing encode and decode signatures, including their throws clauses, satisfy the commons-codec interfaces. Whatever else references the `encoding` types also needs a look. A test should load URLCodec without initializing it and assert the four implemented interfaces. Initializing the class is not an option, because every member, the static initializer included, throws.